In the radio-chip choices, such as the donation amount and period chips, the chosen chip is not reliably drawn differently from the others. Its words can also end up hard to read against the colour behind them. A colour set for the checked state only shows if the chip is already checked at that moment. A given fill and its white words stay on even after the chip is given a plain model. Every chip should show clearly whether it is chosen, and its words should stay readable in every state.

Right now `bind` only touches the colours when the model has a `bgColorRes`. It paints that fill and turns both texts white, and it never undoes either. So a chip rebound with no fill keeps the old background and white words. `setChecked` only flips the radio and the model's flag and draws nothing. `setSelectedBackgroundColor` paints the colour only if the radio is checked at that moment and does not remember it. As a result, checking a chip later shows no fill, and unchecking it leaves the selected colour behind. The root cause is that the background is a side effect of whichever call happened last, not something worked out from the state.

I'll keep two values: the caller's fill (0 meaning none) and the selected fill, which defaults to `colorPrimary` until a caller sets it. `setChecked` becomes the single place that draws. It picks the selected fill when checked and the plain fill otherwise, and it sets the background to that. On any non-zero ground both texts go white; otherwise they go back to the title's original `textColors`, which I capture when the view is built. `bind` then only records the fill and calls `setChecked`, and `setSelectedBackgroundColor` stores the colour and redraws. A state-list background would also work, but the selected colour can change at run time, so working it out from the state in code is simpler. One catch: I restore the price text from the title's default colours too, so I should check that both views start with the same colour.

A test should tap one amount chip and one period chip and check two things. First, the chosen chips' backgrounds differ from the others'. Second, every word in the form still reads against its background, including after the choice moves to another chip.